When a game is saved while its timer is negative, the timer comes back positive after the save is loaded. The sign of the timer is lost. A saved game should restore exactly the timer value it had, negative values included, so the game resumes as it was.

Right now the save routine takes Math.abs of mGameCanvas.mTimer before splitting it into two base-100 digits in mSaveStatusBuffer[4] and [5]. Any negative timer is therefore stored as its magnitude, and the sign is gone. Java's % keeps the sign of the dividend, so if I drop the abs calls, both digits carry the timer's sign. For any timer between -9999 and 9999 each digit stays within -99..99, which fits in a signed byte. Larger magnitudes are still cut to four digits, the same as before.

The loader probably rebuilds the timer as buffer[4] + buffer[5] * 100. If so, signed digits round-trip with no further change, but I still need to confirm that. I also need to check what the -1/1 flag in mSaveStatusBuffer[3] depends on. If it is the timer's sign and the loader multiplies by it, the sign would end up applied twice. A test should save and reload timers of 0, 1234 and -1234 and expect the exact values back.